Null checks and equality comparisons across the app go through a small helper class in the `w6` package. Its methods have one-letter names like `e` and `a`, so a reader cannot tell from a call site that one rejects a null parameter and the other compares two values. This affects the lambda dispatcher, data classes such as `Task`, `TaskInfo`, `NetworkSyncItem` and `ParsedText`, and several Compose screens. These call sites should use the standard Kotlin runtime's parameter null check and equality helpers, with the same behaviour as today, so the code reads clearly and depends on a known, documented API.

In `LambdaFunction`, several branches of the switch start by validating their input with `Intrinsics.e(value, "name")`, where `Intrinsics` is imported from `w6`. The receiver labels are things like "$this$DisposableEffect", "it", "<this>", "owner", "$this$navOptions" and "$this$LazyColumn". Case 11 also calls `Intrinsics.a(destination, current != null ? current.n : null)` to decide whether to return `unit` early and leave the nav options unchanged. Other files reach the same helpers fully qualified as `w6.k.e` and `w6.k.a`: data class constructors, `equals` implementations, and the composite-key checks in Compose code (`composer.O || !w6.k.a(composer.H(), keyHash)`). It is unclear why the names are so short, but it hides what every one of these call sites does.

I read `e` as a parameter null check that names the offending parameter. I read `a` as a null-tolerant equality where two nulls count as equal and otherwise `equals` decides. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I switch over, I still need to confirm the `w6` bodies really behave that way, especially the null-on-null case of `a` and the exception `e` throws. Code that catches it, or a test that checks the message, could notice a difference.

I considered renaming the methods inside the `w6` class instead, which would leave every import alone. I am not doing that. The standard runtime already ships these helpers with documented semantics, and keeping a private copy only keeps two ways of doing the same thing. In this file I swap the `Intrinsics` import to `kotlin.jvm.internal` and rename the `e` and `a` calls to `checkNotNullParameter` and `areEqual`. `w6.Reflection` is a separate helper and stays as it is. In the other files I add an import of `kotlin.jvm.internal.Intrinsics` and replace the qualified `w6.k` calls, so the call sites read the same everywhere.

The edits are mechanical, but a few details matter. The casts at the call sites, such as `(F_2) input`, have to stay as they are. The argument order and the label strings must stay exactly as they are, because the label ends up in the exception message. In case 11 the comparison is against `current.n` or null when there is no current destination. `areEqual` has to keep treating a null destination against a null parent as a match that returns `unit`, which is why the null semantics matter. In the Compose blocks, a flipped equality would rewrite the composite key on every pass or never rewrite it, so it has to be exact there too.

Beyond this file, every caller of `w6.k.e` and `w6.k.a` has to move, including `Task`, `TaskInfo`, `NetworkSyncItem`, `ParsedText`, `ModalSheetContent` and `OnboardingScreens`, plus probably more. Once no call sites are left, the `w6` helper class may be unused. I want to search for remaining references before deciding whether it can go, and I will not delete it as part of this. The Kotlin runtime should already be on the classpath, since the code already uses `Unit` and `Function1`-style types, but a build will confirm it.

For tests, I would pin down that the `Task` and `TaskInfo` constructors throw for a null `meta` or `title` and name the parameter. Their `equals` should stay true for equal fields, including null `metaId`-style fields in `NetworkSyncItem`, and false when any field differs. In `LambdaFunction`, passing null to case 1 or case 17 should throw. Case 11 should return early only when the iterated destination equals the current destination's parent.